When the business contact dialog loads data for a business more than once, each earlier load keeps running alongside the new one. Reloading should replace the previous load entirely, so stale work stops and cannot compete with or overwrite the current business's data.

Right now getData in BusinessContactDialogViewModel launches a new coroutine in viewModelScope on every call. That coroutine emits into _refresh and then collects a chain built with flatMapLatest. The comment there explains that flatMapLatest cancels the previous inner flow on each new emission. That only guards the inner flows within a single collection, though. Each call to getData starts its own launch, so collectors from older loads stay alive in parallel. They can still react to _refresh, which has replay = 1, and they probably write to the view state for the wrong businessId.

The fix is to keep a reference to the launched Job and cancel it before starting a new one. I'd rather do this than rework the flow into a single long-lived collector keyed by businessId, because the change stays small and keeps the existing flatMapLatest behaviour. On the first call the reference is null, so nothing is cancelled. A test should call getData twice with different ids and check that only the second id's results reach the view state.